After logging in, the main screen's bind button (zp_main_bangding) can show the wrong label. The label should read "邀请" or "绑定" according to the user who just logged in. Today the screen can open before that user's bind information is known, and a second account on the same device should not see a stale label.

Today LoginActivity clears the stored binds with setBinds(null) once the user info is saved, because they belong to the previous user. Once shopLogin succeeds, it starts NavActivity right away and finishes. NavActivity picks "绑定" or "邀请" from the binds, so it can render before the new user's binds arrive. It could also show a label left over from whoever logged in before.

I would rather fetch the binds first, from LoginActivity, than have NavActivity patch its label later. I call WebUtil.getBinds and start NavActivity plus finish() inside its handler. I return early so the existing finish() does not run first. The isBack path stays as it is. The test should check that the first user sees "邀请". It should then log in a second account on a fresh LoginActivity and check that it sees "绑定", which proves nothing carries over between users.